The meter-reading view model test builds Germany's configuration through a country-level helper, not through the market SDK configuration the app actually uses. The test should get the German market's settings from the same source as production, so it checks real market behaviour.

Right now the half-hourly preference test gets its configuration from `Country.Germany.buildConfiguration()`, imported from `app.config2`. The test depends on Germany storing the preference per account (the `standard()` dalreVioType) and updating it in the app, not on the web. If that helper and the market SDK setup drift apart, the test could pass against settings no shipped market has. I'll take the configuration from `MarketSdkConfigurator.sdkConfiguration.buildConfigurations()` and look up `Country.Germany` with `getValue`. That lookup fails loudly if Germany isn't registered, which is better than quietly falling back to defaults.

The other changed files probably retire or move the `config2` helper. Its remaining callers still need checking. I'll reword the comment so it says this is the German market configuration. The test's assertions stay the same: choosing half-hourly stores the preference for the account.